The video selection screen carries redundant casts and checks that trigger compiler and lint warnings. These include casting the grid spacing decoration to a RecyclerView item decoration, casting the adapter to its own type, and comparing a Boolean to true. They clutter the build output and hide real warnings. The screen should compile cleanly with no change in behaviour, matching the same tidy-up across the other media screens.

Right now VideoSelectActivity builds a GridSpacingItemDecoration and casts it to RecyclerView.ItemDecoration. It builds the adapter and casts it to PictureVideoAdapter. In onClickListener it tests isExtractVideo == true. The compiler probably flags both casts as having no effect, because the expression already has that type. The equality check reads as though isExtractVideo could be null, and it probably cannot, though I want to confirm its declared type is a plain Boolean. If it were nullable, dropping the comparison would not compile. Once the decoration cast goes, the RecyclerView import has nothing left to refer to, so I remove it too.

I am not changing any logic, just the code around it. The decoration is still applied to rv_vidoes, and the adapter is still built with mListOfVideos and the two listener references. This matches the cleanup in MyStudioActivity and MediaSelectMergingActivity, where redundant casts, unused imports and a shadowing local are dropped. There is no new behaviour to test. The checks are that the build succeeds without these warnings, and that tapping a video while isExtractVideo is set still starts the extraction service, or shows the toast if it is already running.